The older timeline tab test seeds only an aura and a missed scheduled dose, so single-dose device (implant) events are never exercised on that screen. A device dose logged today should show up in the day list as a row titled with the single device dose string, and in the month view today's cell should show its single-dose marker beside the aura marker. Please extend the test to cover both, so that regressions in how device doses appear on the older timeline are caught. The existing aura and missed-dose checks should still pass.

Today the test saves an AuraEvent at noon and a Medication with a midnight ScheduledTime that is not logged. It then waits for the aura's row and checks that only a dose row offers the quick "taken" button. It finds that button by mapping every child of the daily view to its timeline_item_button with a non-null assertion, clicks it, and finally switches to the month view. There it asserts that today's cell shows the primary icons and that every other marker, calendar_day_single_dose included, is GONE.

What is missing is any single-dose device event. I want to save a SingleDoseImplantEvent at the same noon timestamp for the same userId through AmplifyDataStore.save, inside runBlocking like the aura. Reusing noon keeps it on today and inside the day the list already shows, so no extra navigation is needed.

In the day list I plan to wait for a row whose timeline_item_title text equals the timeline_item_single_device_dose_title string. Comparing against the resource string, not a literal, keeps the test independent of wording and locale. As the comment will note, its holder binds only the time, so the title probably comes from the row layout itself, and that is exactly what I want pinned down: the row says what it is. I use waitFor(16) as for the aura row, because DataStore results arrive asynchronously.

The device dose row changes the button lookup. Its layout probably has no timeline_item_button, and if so the non-null assertion inside the map would throw as soon as that row is visited. Switching to mapNotNull skips rows without a button and still returns the first visible one, which should be the missed dose. The aura assertion keeps its non-null assertion on purpose: the aura row must have a button, and that button must be GONE. I should check the device dose layout to confirm whether the button id is really absent. If it is present but hidden, mapNotNull is still harmless.

In the month view the single-dose marker is now expected. I take calendar_day_single_dose out of the list that must be GONE and assert on its own that it is VISIBLE. The remaining markers (medication, side effects, event, appointment, journal) stay GONE. That is the interesting edge: a device dose must light only its own marker and must not, for example, be counted as a medication marker. The comment above that block needs rewording so it mentions the device dose.

What the test must pin down, then, is this. A device dose for today renders a row carrying its resource title. Its presence does not break finding the missed dose's "taken" button, which still sits at the row's end past the title. Today's month cell shows exactly the primary and single-dose markers. The new SingleDoseImplantEvent model import is the only other edit this file needs.